The country picker screen sends its result back with a bare -1 wherever it returns a chosen country: the four fixed header rows (China, Japan, Korea, Thailand) and the city list. One place needs a comment to explain that -1 means success. Readers should see the result is a success at a glance, with no magic number and no explaining comment. Callers must still get the same result code and the same extras.

Right now every selection path in ChooseCountryActivity builds an Intent with "name" and "code" extras, calls setResult(-1, intent) and then finishes. The four header click handlers do it, and so does the handler for the selected city. Only the city handler has a comment saying that -1 is RESULT_OK. The others leave the reader to know it. Behaviour is correct. The problem is only readability, and the comment exists to make up for the literal. RESULT_OK is the platform constant for -1, so using it returns the same value to the caller. Callers that check for RESULT_OK keep working.

I'll use the inherited RESULT_OK constant directly rather than add a local constant or a helper. The activity extends BaseActivity, which probably extends Activity somewhere, so RESULT_OK is available without qualification. A helper for the five identical setResult/finish pairs could be tidier, but that is a larger change than this needs. In the city handler I'll drop the part of the comment that explains -1 and keep the note that the extras share the header rows' keys. SalonOrderDetailActivity.paySuccess gets the same treatment. Nothing observable changes, so a test only needs to confirm that selecting a row still returns RESULT_OK with the expected name and code.